AtpHelper still reads the token response through the old AccessToken accessors: getUserToken, getExpiration, getSncLocationUri and getMetadata. The AccessToken model now names these values differently, so the helper has to read them through the current names. Otherwise the token handling falls out of step with the model and probably no longer compiles.

When the token call succeeds, AtpHelper casts the response data to AccessToken. It pulls out the lcid, user token, expiration and target URL. It then rejects guest accounts, reads the metadata map and updates the cache. The AccessToken accessors for those values are being renamed elsewhere. The new names are getAccessToken, getExpiresIn, getLocationUri and getExtraValues, while getLcid keeps its name. I only rename the calls. The local names userToken, expiration, targetUrl and metadata stay as they are, so the guest check, the TextUtils.isEmpty guards and the cache logic that follow need no change. I assume the new getters return the same String and Map<String, String> types and mean the same thing. That should be confirmed in AccessToken.

The thing to check most closely is getExpiresIn. The name hints at a relative duration rather than an absolute expiry. If the value's meaning changed, whatever later stores or compares expiration would need a look. I should also search the project for other callers of the old getters. A test should feed an AccessToken with known values and check that the cached token, expiry, target URL and metadata come through unchanged. It should also check that a guest account is still rejected.